While more submissions are loading on the homework submission list, the last real submission disappears: its row is replaced by the loading spinner until the footer goes away. With ten submissions loaded, only nine are visible during a page load. The spinner should appear as its own row below the last submission, so every loaded submission stays visible while the next page is fetched. The other paged lists in the app have the same problem and should behave the same way.

Today getItemViewType returns LOADING when position equals submissionList.size - 1 and isLoadingAdded is set. getItemCount returns submissionList.size, so the footer takes over the last entry's slot. onBindViewHolder reads submissionList[position] before it checks the view type. That is safe only because the footer position still indexes a real entry. The existing comments admit this.

The fix is to make the footer a real extra row. getItemCount becomes submissionList.size plus one while isLoadingAdded is set, and LOADING matches position == submissionList.size. Once that is true, the footer position is past the end of the list, so the submissionList[position] read must move inside the ITEM branch or it will go out of bounds. removeLoadingFooter already calls notifyDataSetChanged, so only its comment and the class doc need updating. An alternative is to append a placeholder entry to the list, but that mixes fake data into the list that getItem and callers read. A count-based row is cleaner. An empty list with the footer on now yields a count of one, and position 0 is LOADING, which the old code could never show.

The same pattern appears in ViewBlogAdapter, NotSubmittedReportAdapter, PendingReviewBlogAdapter and the public blog adapter. They get the same treatment, and their removeLoadingFooter also starts notifying. A test should pin down three things. With ten entries and the footer on, the count is 11 and position 10 is LOADING. Position 9 stays ITEM. Binding the footer position does not throw.